On tablets, the embedded player screen passes its window insets to a helper callback, and what happens to them after that is not clear from this screen. The screen's own insets handling should get them, and they should go no further down its view tree. The screen's background should also be read the same way as the toolbar colour: through the default theme's accessor for the primary background colour.

Right now `onViewCreated` sets the root view's background from the public `Theme.DEFAULT_THEME.backgroundColor` field. It sets the toolbar colour through `getC1Color()`. I'll switch the background to `getPrimaryBackgroundColor()` so both theme reads go through accessors. On tablets the view is marked `setFitsSystemWindows(true)` and gets a `DispatchingCallback` built with `this` and 21. That constant is unclear to me, and so is exactly where the callback forwards the insets. Probably it passes them on or leaves them unconsumed, which is what I want to stop.

The direct route is an inline listener that calls `onApplyInsets(insets)` and returns `WindowInsetsCompat.CONSUMED`. The fragment then handles the insets itself and child views see none. I prefer this over keeping the helper and adjusting its argument, because the behaviour is then visible here in one place. The import of `DispatchingCallback` goes away. Other users of that class, and whether it is still needed elsewhere, still need a look. I also have to confirm that `onApplyInsets` exists on this fragment or its base with a matching parameter type. Phones' insets handling is untouched, because the whole insets change stays inside the `isTablet()` branch.

A test should check three things. On a tablet configuration, dispatching insets to the view calls `onApplyInsets` once with those insets, and the result is consumed. On a phone no listener is installed. The root background equals the theme's primary background colour.